The promoter journey tests cover J37 (applying to become a promoter) but nothing before or after it. Two flows have no end-to-end check. In the first, a guest on the home tab sees the new-shopper voucher dialog, and tapping "collect all" should send them to log in. A new shopper who then logs in should have both vouchers granted by the gateway and then see the register-success dialog. In the second, a promoter's task hall lists products to promote: "apply" adds one to the gateway's shop, and the same button then cancels it. Without these checks, regressions in either journey would go unnoticed.

Today this test class has a `mine(tabs)` helper that finds the me tab's fragment, plus the J37 test. J37 walks from the me tab's exclusive-voucher entry to the apply form and checks that the gateway marks the user a promoter. J36 and J38 sit on either side of it and are missing, so the new-customer coupon flow and the promoter task hall have no end-to-end test.

For J36 I start logged out on the home tab. The home pop-up may show before the coupon dialog, so while waiting I close any showing `PopDialog` through its close button, the way a user would, rather than assume an order between the two dialogs. I find the coupon dialog by scanning the fragment manager for a `NewCustomerCouponDialog` whose view exists. A small `couponDialog` helper does this, because I need the same lookup again after login. Once its list has at least three vouchers, I tap collect-all and expect `LoginActivity`. Then I need a user who qualifies as a new shopper. The seeded friend account has to be reset: I clear `newCustomerCouponsTaken` and remove vouchers 4 and 5. Otherwise the test depends on the order in which tests run. After login I trigger `GlobalHandler.refresh()` instead of waiting for whatever refresh the app may do on its own. I then assert on the gateway's state, that the friend holds both 4 and 5, and finally wait for the register-success dialog.

For J38 I log in and mark the user a promoter directly on the gateway's user. I also clear `exShop`, so the dress (id 101) starts outside the shop. Before calling `gotoExclusiveVoucher` I wait until the me tab shows the user's name. That entry probably branches on promoter state, and the profile has to be loaded first or it would take the J37 path. In `MyPromotionActivity` the list lives inside a view pager, so I find the "Floral Summer Dress" text and walk up to the child that sits directly in the `RecyclerView`. Then I look up the action button inside that row.

The row is a lambda that I call again before the second tap. After the first apply, the adapter probably rebinds or recreates the row, so a stale view reference could point at a recycled holder. Calling `clearToasts()` before the first tap ensures the toast I assert (`StringIds.applySuccess`) comes from this action. After the second tap I check that 101 has left `exShop`, which confirms that the same button now cancels.

The tests should pin down the gateway-side effects: vouchers granted, shop membership added and then removed. They should also check the user-visible transitions, namely the login redirect, the success toast and the register-success dialog. They should not check layout details. The coins history test in another class follows the same style. The ids, bindings and string resources I use need a look to confirm they exist as I expect.